Call sites that decrypt default strings are inconsistent. Some import the decryptor under the alias StringCipher, others under StringFogHolder, and they reach the shared decryptor through different members, instance in some places and impl in others. All of them should use one unaliased StringDecryptor reference and one accessor, stringFog. That makes the code easier to read and search, and keeps it working as the decryptor's API settles on a single entry point.

In this config class the import aliases StringDecryptor as StringCipher. The four language defaults call StringCipher.instance.decrypt on a pair of byte arrays. Two of them are sourceLang and targetLang on the config itself, and the other two are the matching vars in its Builder. Elsewhere the same decryptor appears as StringFogHolder.impl or StringCipher.impl, and RtcEngineParams already uses StringDecryptor unaliased with .instance. So the problem is not behaviour. There are two aliases and several members (instance, impl) for what should probably be one shared object, which makes grepping and reasoning about it awkward. I'll drop the alias, import StringDecryptor directly and call StringDecryptor.stringFog.decrypt everywhere. Keeping the alias and only renaming the member would still leave per-file names.

The byte arrays stay exactly as they are. Only the receiver changes, so the decrypted defaults should be the same as long as stringFog refers to the same decryptor that instance and impl did. That still needs checking in StringDecryptor itself, including whether the old members remain. The same rename has to reach every other file using either alias: the room config, SpeechMessage, MixedFrame, SpeakerRoute, CreateDialogOneChannelReq and the file-level environment strings. Any comments that name the old alias need updating too. A test should assert that the Builder's and the config's sourceLang and targetLang defaults decrypt to the same values as before.